ComposeLocals.currentOwner hands back a value typed as owner.ScreenOwner. Ride screens that want the theme's colour scheme (icon tint, title, subtitle and balance colours) can't get it from that return type. They go through a separate accessor instead. The owner lookup should return the scheme type directly, so every screen reads colours the same way.

Today currentOwner opens a group, consumes owner.OwnerLocals.LOCAL_OWNER, casts the result to owner.ScreenOwner, ends the group and returns it. The value behind that local is the app's colour scheme class ot.a_2, which carries the MutableState fields a, k, n, o and so on. ot.a_2 also implements ScreenOwner, so the interface is the only thing tying the two together. Callers that need colours therefore use jc_2.a. I'll change currentOwner's return type and its cast to ot.a_2 and keep the group key and the consume call as they are.

Then I'll drop the ScreenOwner implementation from ot.a_2, move RideScreens' colour reads over to currentOwner, and fix the scheme's header comment. Any other callers that relied on the ScreenOwner return type still need a look. I also need to check what LOCAL_OWNER actually holds at runtime, because if it isn't an ot.a_2 the new cast will fail. A test should check that currentOwner returns the provided scheme and that the colours it yields match what jc_2.a gave.